In the journal sort-property mapping, the boolean that decides between callerNumber and calledNumber is named getNumberAttribute. That name does not say what it holds, which is whether the direction filter is INBOUND. It should be renamed so the caller/called swap reads clearly. Sorting behaviour must stay exactly the same.

The method maps a sorting criterion to a CallListEntryProperties field. For REMOTE_NUMBER and LOCAL_NUMBER it picks between callerNumber and calledNumber based on a boolean computed once from the direction filter: directionFilter == DirectionFilter.INBOUND. The comment says the choice follows the filter, not each entry, to match getLocal and getRemoteNumber. The variable is called getNumberAttribute, which sounds like an action or a getter rather than a condition. A reader has to look back at the assignment to understand the ternaries. Naming it inbound makes each branch read naturally: if inbound, remote is callerNumber and local is calledNumber, otherwise the reverse.

This is purely a rename. I could inline the comparison into each ternary, but that repeats it twice. A named local also keeps the link to the comment above it. The other cases, including null, are left as they are. A test would probably check that with INBOUND, REMOTE_NUMBER maps to callerNumber and LOCAL_NUMBER maps to calledNumber. With any other filter, including a null filter, which does not equal INBOUND, the two should map the other way round.